Exporting from the testing screen (export kind 10) should draw the title, description and image onto one A4 page and save it as Downloads/<title>.pdf. Today it builds the file with the platform's PdfDocument, which bypasses the PDF writer the project already has, and the result probably cannot be checked in local JVM tests. The export should go through the project's own PDF writing path, so it behaves like the app's other PDF output and can be tested. Everything else should stay as it is: a white page, the file name, the saved and failed toasts, and refusing an empty title.

Right now, for kind 10, the listener opens a PdfDocument and starts a 595×842 page. It draws the bold title, the wrapped description and the bounded image onto the page's canvas. Then it calls finishPage, creates the Downloads directory with mkdirs, writes through a FileOutputStream and closes the document in a finally block. The file name is the title with every character outside A–Z, a–z, 0–9, underscore and hyphen replaced by an underscore, plus ".pdf". An empty title returns early.

I want the drawing to stay exactly as it is and change only what the canvas belongs to and how the file is written. The project's PdfBuilder takes a list of page bitmaps and a target file, so I render the page into a 595×842 ARGB_8888 Bitmap, wrap it in a Canvas and pass Collections.singletonList(page) to PdfBuilder.writePdf. I could keep PdfDocument and only swap the stream handling. That would still leave the output tied to the platform class, which is the part that can't be checked off-device, so the bitmap route is the one I take.

A new bitmap is transparent, while a PdfDocument page has a white background. I therefore call eraseColor(Color.WHITE) before drawing, or the page would come out with no background. The image code still sets its bounds for drawing and then puts back screenBounds, and that stays. With no PdfDocument there is nothing to finish or close, so finishPage and the finally block go away, along with the FileOutputStream and PdfDocument imports. The mkdirs call also goes. I still need to confirm that writePdf creates the parent directory itself; if it doesn't, the first export on a clean device fails. writePdf should throw IOException, so the existing catch and its "Could not save the PDF" toast keep working.

A test should go through the real screen. It should type a title with spaces or symbols and check that the file appears in Downloads under the sanitized name, that the toast says "PDF saved:" with the absolute path, and that the file has one page. It should also confirm that an empty title produces no file. A write failure should give the error toast instead of crashing.